The native ad adapter ApiNativeAd still builds against config types and an id helper that the shared ad framework no longer uses. Its constructor takes the old params and platform-config classes, and it looks up API ids through an older helper. It needs to follow the framework's current naming so that it compiles and can be constructed the same way as the other native adapters.

Right now ApiNativeAd imports com.jh.config.AdPlatConfig3 and com.jh.config.AdPlatformParams. Its constructor passes those types straight to NativeAdapterBase's super constructor. When it loads, it gets its API ids from ApiIdHelper.getDbtApiIds(adPlatConfig.platId) and reads index 1 of the result. Sibling adapters are moving to the new naming too: TTNativeFeedAd, GdtNativeAd, BaiduNativeAd and the others now take NativeAdParams and AdPlatDistribConfig. The banner and video adapters are switching their id lookups from differently named helpers to a single ApiIds.getDbtApiIds. If this adapter stays behind, its super call probably won't match the base class and the old helper reference won't resolve.

I'll change the two imports and the constructor parameter types to the new classes. I'll also point the id lookup at ApiIds and leave the rest of the load path alone. The comment says index 0 and index 1 are both used, so the new helper must return at least two entries for each platId. That is worth confirming in ApiIds. A test should check that the adapter can be constructed with the new types and that it logs and passes through adIds[1] just as before.